Uploads to the phone (STOR and APPE) never reach the transfer history. The log entry gets a status in memory, but nothing stores it, so finished and failed uploads are missing or stay looking unfinished. If the target file cannot be opened, the client still gets "226" as if the upload worked. Also, any path that merely contains "SD" switches the session into SD-card mode, so an ordinary file such as "MYSDNOTES.txt" goes to the wrong storage. Uploads should be recorded with their real outcome, failures should be reported as failures, and only real card paths should switch storage.

Today `checkAndUpdateFileLog` and the tail of the close-and-reply path in the store code do the same thing. A non-null `errString` is written to the client and `fileLog?.status` is set to 2. Otherwise `ERROR_226_COMPLETED_TRANSMISSION` is sent. Neither path persists `fileLog`, and a successful upload is never marked as done, so the history never learns the outcome. When the file can't be opened, the `IOException` catch only logs the message and leaves `errString` null. That null then falls through to the 226 reply.

I want one small suspend helper that both reply paths call right after they write their reply. If `fileLog` is null it does nothing. On success it sets `status` to 1 and `operationCompleted` to 1. On error it leaves the status of 2 that the caller already set. Then it decides between inserting and updating. `initLogFile` can hand the store a log row that has not been stored yet, probably one with `id` 0, so id 0 means insert and anything else means update. This matches what RETR does with `insertLogFile` and `updateLogFile`. Those calls are probably suspend, which is why `checkAndUpdateFileLog` has to become suspend too. Its caller should already run inside a coroutine, because the close path uses `withContext`, but I still need to check every call site. I prefer one shared helper over copying insert/update logic into both branches, because the two paths already duplicate the reply logic.

In the `IOException` catch I set `errString` to "451 Couldn't open file\r\n". That way the existing error branch sends it and the row is saved with status 2. A failure while closing the stream is still only logged, and the reply is sent as before. The existing comment there says this on purpose, so I keep it.

The SD switch checks `paramString.contains("SD")` while `storageMode` is 0. Card paths use an "SD>" prefix, which LIST and RETR also strip, so I require `startsWith("SD>")`. I also follow the neighbouring refactors. `FileLog` now has `filePath` and an integer `operationCompleted` in place of `path` and `isFinished`, so `initLogFile` sets `operationCompleted = 0`. `Globals.chRootDir` and `sessionThread.workingDir` become plain property assignments. `AppDispatchers.ioDispatcher` is reached without `instance`. I need to check that nothing else still uses the old names.

Tests should cover four cases:
- A successful STOR gets 226 and leaves a stored row with status 1 and `operationCompleted` 1, inserted when the row started with id 0 and updated otherwise.
- An upload to a file that cannot be opened gets the 451 reply and a stored status of 2.
- A null `fileLog` causes no crash.
- A name like "MYSDNOTES.txt" in storage mode 0 stays in internal storage, while "SD>/x" switches to mode 1.